The Discover Devices dialog is too narrow for what it shows. The subnet heading and the subnet entries in the list, which use a fixed-width Courier font, need more horizontal room than the dialog and its panels give them, so they can appear cramped or cut off. I want the dialog, its panels, the heading and the list area made wider by the same amount so the contents fit. Heights and the overall arrangement should not change. The dialog should still open centred on its parent. Several other dialogs need the same kind of widening.

The dialog is laid out with fixed pixel sizes. `setSize` makes it 452×298. Inside it, `mainPanel` prefers 445 wide, the bevelled `innerPanel` 430, `listScrollPane` 410 and `subnetHeadingLabel` 404. Widening only the outer dialog would not help, because each nested component keeps its own preferred width and the extra space would simply be left empty. A cleaner fix would be to drop the fixed sizes and call `pack()`, letting the layout work out the widths from the text. But this class, and probably the other dialogs getting the same treatment, is built entirely around hand-set dimensions, and changing that would be a far larger rework than the problem calls for.

So I am adding 64 pixels to every width in the chain: 516, 509, 494, 474 and 468. Using the same amount everywhere keeps the existing margins between each container and its child, so the bevel border and the gaps look the same as before. Heights stay at 298, 290, 210, 123 and 20. The limits I am leaving in place still fit the new values: the heading label's maximum is 500 wide and its minimum is 378, and the list's maximum is 500×500. The new preferred widths of 468 and 474 both sit inside those bounds.

The centring code takes the real bounds at runtime, so its logic does not need to change. Its comment does, because it works an example using the old width. For an 800×600 parent at (100,100), a 516×298 dialog lands at (100+142, 100+151), which is (242,251). A test should check that the dialog's size is 516×298. It should also check that a dialog centred on such a parent is placed at (242,251), and that each child's preferred width is no larger than its container's.